When a preview-frame listener is set on the camera view before the camera has been started, it never receives any frames. The listener is stored, but once the camera starts, nothing delivers the camera's preview frames to it. Any code that sets up its frame consumer first and starts the camera afterwards gets silence. The listener should receive frames no matter whether it was set before or after the camera started, and a test should show that a listener set early still gets frames.

In CameraView, setOnPreviewFrameAvailableListener saves the listener in listenerPreviewFrame and passes it on to viewCamera only when viewCamera already exists. startCamera builds a new RealCamera1View, sizes it, adds its view and assigns viewCamera. It never looks at listenerPreviewFrame. The comment in the setter says this outright: without a camera the listener is only stored, and startCamera does not attach it. So setting the listener before starting the camera drops it without any error.

The smallest fix is in startCamera. Right after it builds the RealCamera1View, and only if a listener is saved, I attach that listener to the new camera. This also covers a restart that makes a fresh camera view, because the saved listener carries over. I considered making the setter wait or queue the listener, but the field already holds exactly the state I need, so a queue would add nothing. After the fix the setter's comment is wrong, so I will change it to say that startCamera attaches the stored listener.

The test should set up a front camera under Robolectric and build a CameraView. It should set the listener first, then call startCamera with the front facing. Next it calls onSurfaceTextureAvailable on the TextureView's surface listener so the preview opens its camera. Then it reads that Camera from the preview's private camera field and uses invokePreviewCallback to push one frame through it. Finally it asserts that the listener got exactly one frame. This depends on the TextureView being child 0 and on it holding a field named camera, which the test relies on without checking.